Calling take(n) on LimitedSequence should give at most n elements following the skipped ones. Instead it skips n more, so skipping 2 then taking 3 from one through six yields only six. Callers asking for a bounded prefix get the wrong elements.

Right now take(n) adds n to count and builds a new LimitedSequence over the same source. That makes take behave as a second skip. When count + n overflows, it wraps the current sequence with skip n instead. Both branches skip, and neither limits how many elements come out. The fix is to cap what this sequence already yields, not to add to the skip count. I wrap this instance's own iterator in a Kotlin Sequence and apply the standard take(n). Then I return a small ElementSource over it. Each iterator() call starts a fresh pass, and the overflow special case goes away. Sequence.take rejects a negative n, which seems reasonable.

The declared return type widens from LimitedSequence to ElementSource. Any caller that chained LimitedSequence-specific behaviour after take still needs a look. A test should pin down that skipping 2 from one through six and taking 3 gives three, four, five.